The layout-applying method on the collage surface view is called `setCollage2`. The trailing "2" suggests a second variant, but no plain `setCollage` exists, so callers and readers are misled. It should be called `setCollage`, and every call site should follow, with no change in behaviour.

`CollageGLSV.setCollage2(BorderStyle, boolean)` compares the incoming curve with `collageRenderer` before assigning it. It takes `sizeMayChange` to decide whether the pixel buffer must be reallocated. The name hints at an older or alternate overload, and that makes people wonder which one to call. I'll rename it to `setCollage` and leave the signature and body alone.

In this activity, `onItemChanged` casts `overlayEditor` to `OverlayEditView` and calls `setCollage2` with `false`. `onError` reapplies the selected asset with `true`. Both calls switch to the new name with the same arguments. It is probably a subtype of `CollageGLSV`, but I still need to check that it doesn't declare its own `setCollage2`. `PickerPresenter.onReset` and `CollageGLSVTest` also call the old name and need updating. I should search the project for any remaining `setCollage2` references, including reflection or subclasses. No new test is needed: the existing `CollageGLSVTest` pick-overlay assertions, once they use the new name, confirm that behaviour is unchanged.